The notification service no longer builds against the updated shared account and device APIs. The authorization check has become a function call, and the device registration request now takes renamed fields. Push token registration on login and on token refresh needs to keep working.

The notification service registers the FCM token in two places. One is after the token fetch completes, which happens after login. The other is onTokenRefresh, where registration only happens while authenticationWorker reports authorized. Both build DeviceModels.RegisterRequest with token and version arguments, then hand the request to subscribeForRemoteNotifications through the ProfessionalsStore cast. The shared library has moved on. isAuthorized is now a function rather than a property, which matches how the data service and dashboard interactor call it. The register request's parameters are now deviceToken and appVersion. So this file needs only to follow those renames. I keep the existing behaviour. A refresh while logged out is still dropped. The version is still null when no context resolves, and the request is still sent in that case.

I'm not adding a compatibility wrapper or a local helper. Other call sites, such as the settings fragment and the signup interactor, are being updated directly to the new names, and one approach across the app is clearer. A test should check two things. An authorized refresh sends a request carrying the new token and the app version. An unauthorized refresh sends nothing.